The app launch test starts the stub server on the shared port directly, so it fails whenever another test run on the same machine still holds that port. It should wait for the port to free up, as the regular app tests already do, so concurrent runs don't break it.

Today the waiting logic lives only inside AppTestBase's startServer. It loops with a deadline 600,000 ms out, sleeping 100 ms between tries, calling StubServer.start(StubServer.DEFAULT_PORT) and swallowing IllegalStateException until the deadline passes. LaunchApp does not use this: it calls StubServer.start(18686) once, so it throws if another run's server is up. I want one shared routine rather than a copied loop, so I'm pulling it into a static method that returns the started server. startServer then just assigns it to the server field.

The loop drops the server == null condition and returns from inside the try, so it ends either with a server or by rethrowing the last portTaken after the deadline. LaunchApp switches to this helper and so uses DEFAULT_PORT instead of the literal. That is probably the same value, but it is worth checking. A test should show that a second start blocks while the port is taken and then succeeds once the port is released.